Log output across the app is tagged with leftover debug names such as "TestFile", "NeedTiem", "->>", "testDemo" and "ttttttttt". Some messages are also garbled ("doesn't not exist"). Tags should name the class or feature that logs, so filtering logcat for a component works.

In MagicGifActivity, the method that reads a text file into a builder logs through GatedLogger.debug with the tag "TestFile" in three places. Two of these are the directory case and the FileNotFoundException case, which both say "The File doesn't not exist." The third is the IOException case, which logs e.getMessage(). The tag points to no real component, and the double negative reads badly. I am changing the tag to "MagicGifActivity" and the message to "The file does not exist." The control flow stays as it is: a directory or a missing file still returns whatever the builder holds. Calling a directory "does not exist" is a bit off, but that wording is outside this cleanup.

Several other classes share the same problem, so I am renaming their tags in the same pass. VideoFolderLoader, VideoListAdapter and ImageSeriesPlayer will use their own class names. VideoProcessor will use its existing TAG, WebShareActivity will use "WebShare", and AvMuxerTool's misspelled tag will be fixed. In ImageSeriesPlayer, the message inside restart() says "reset() called", so I am correcting it to "restart()". This is log text only, so tests have nothing to check beyond the code still building.